The playlist manager's "is loading" and "is saving" checks also return true while a playlist is expanding, but their names hide this. Anyone reading the activity's startup or stop logic can misjudge when a save is skipped. The names should state what they check.

This activity asks the playlist manager whether it is loading when choosing how to start the playlist. In onStop it asks whether the manager is saving before it calls savePlaylist for an expandable playlist. Both helpers return true for EXPANDING as well, and only comments inside the managers say so, because an expand can end with a save. At the call site, `isSaving` reads as "a save is running". The skip during an expand is real, but a reader cannot see it. I could spell it out at each call site by combining a plain status check with the existing expanding check. That means two status reads and more noise in every activity. Renaming to `isLoadingOrExpanding` and `isSavingOrExpanding` keeps one read and leaves behaviour exactly as it is.

These are package-level static methods, so every manager and every activity that calls them has to be renamed together. The compiler will catch any caller I miss. In this file the startup branch is not negated, unlike the other activities, and I keep its condition unchanged. A test should pin the mapping from status to result. LOADING and EXPANDING make the first helper true, SAVING and EXPANDING make the second true, and other statuses give false.